The enum getters in the WebUser group class are cluttered with casts that do nothing. getDBNo, getDBDescr, getObjectDBNo, getObjectDBDescr and getCreateVersion each cast getRawString's result to String before passing it to fromInternal. The same noise appears in several sibling schema classes. I want these getters reduced to the plain call, with unchanged behaviour. That cuts compiler and IDE warnings and makes the generated-looking accessors easier to read and keep consistent.

Right now each of these getters reads the stored field with getRawString under its field name ("DBNo", "DBDescr", "objectDBNo", "objectDBDescr", "createVersion"). It casts that value to String and hands it to EnumDatabase.fromInternal or EnumVersioningMode.fromInternal. One sibling class, AssignmentResources, already calls fromInternal(getRawString(...)) with no cast on the argument. So getRawString is presumably already typed as String, and the cast only adds noise and a redundant-cast warning. I should confirm that return type before relying on it.

I'll drop the cast and keep everything else as it is. The getters still use the raw stored value rather than the formatted getString value, because fromInternal expects the internal representation. I considered wrapping the shared pattern in a helper, but each getter is a one-liner that maps a field name to an enum. A helper would add indirection without removing any real duplication.

The same cleanup applies across the related group classes. They include casts on getReference results, on _getDelegatee().rowId() and id(), on getInteger, getString and getBoolean, and the enum casts around fromInternal results. Dropping a cast should keep semantics identical, since the value's static type is unchanged. A null raw string still reaches fromInternal just as before. There is no new logic to test. The existing tests should still pass and map the same stored values to the same enum constants, including a null or unknown stored value. A clean compile confirms no overload resolution shifted.